The back arrow in the custom header of the per-app settings screen does nothing when tapped, and the other settings screens have the same dead arrow. Tapping it should leave the screen. Separately, after the user grants usage access and comes back to the per-app screen, per-app rotation stays inactive until something else restarts the service. It should start working right away.

The per-app screen inflates activity_each_app, which probably carries its own header with an img_back arrow. Nothing attaches a listener to that view, so taps are ignored. setDisplayHomeAsUpEnabled only affects a support action bar, and that bar is probably not what the user sees. The plainest fix is to route img_back taps to onBackPressed right after setContentView. That way the slide-out transition and any back handling stay exactly the same as the system back key. Help, notification settings, phone orientation and the main settings screen need the same wiring in their own onCreate.

Later in the per-app screen there is a check that shows UsageAppPermissionDialog when usage access is missing. The branch where access is present does nothing. So a user who returns from granting access, with package checking already enabled, gets no per-app monitor until the service is refreshed some other way. I'll add an else branch that calls MainService.update(this) when settings.isPackageCheckEnabled() is true. That keeps the service as the single owner of starting the monitor. A test should tap img_back on each screen and assert the activity is finishing. It should also assert that a service start is requested once access is present and package checking is enabled.